Pulling to refresh (or loading more) on the activity tab's list blocks the UI thread until the front site answers, and the refresh/load-more spinner is dismissed before any answer has arrived. If the user switches to another tab while a request is outstanding, the eventual answer, such as "暂无活动", is lost or crashes, because the fragment is no longer attached. A failed request also leaves the dialog and spinner up with no message. The refresh time shows a 12-hour clock with no AM/PM. The wanted outcome: the UI stays responsive, spinners stop when the answer comes, and answers or failures are still shown after leaving the tab.

Today `onRefresh` clears `queryAllActionList`, resets `pageNo` and calls `queryAllAction()` directly from the listener, then immediately calls `mlistview.stopRefresh()`. `onLoadMore` does the same with `stopLoadMore()`. So the network call runs on the UI thread, and the spinner stops right away rather than when data arrives. I will route both listeners through `doQuery()`, which is probably the background entry point already used elsewhere. I also need to move `stopRefresh()` and `stopLoadMore()` into `myHandler.handleMessage`, so every result message ends the spinner. After clearing the list I call `activityAdatper.notifyDataSetChanged()` so the adapter never shows rows that are already gone.

Because the answer can now arrive after the user has left the tab, anything that touches `getActivity()` is a problem: `showToast` and `getPhoneInfo` would get null once the fragment is detached. I will switch both to the application context from `AndroidKit.getContext()` rather than guarding for null, because the user should still see the result toast after leaving. The `catch` in the query path only prints the stack trace. It should also send message 2, post `DISMISSDIALOG` and toast "请求失败", so the spinner and dialog don't hang on failure. I'll also change the date format from `hh` to `HH` so the refresh time reads as a 24-hour clock.

The test should hold the background executor until the user has switched back to home. It should check that the UI thread was not kept waiting for the answer. It should also check that the refusal "暂无活动" still appears as a toast after leaving. I should still look at whether `myHandler` touching `mlistview` after detachment is harmless.